The fitted, single-line shrinking text is reached through several separate wrappers depending on the screen: the ad button label, the icon button label and the tip row each use a different one. All fitted text should go through one shared entry point, so its behaviour stays uniform and there is one place to maintain.

This file holds the compiled fitted text. It draws one line at fontSize and, while the line overflows, shrinks it 1 sp at a time down to minFontSize. Colours and sizes arrive as packed longs, and the arguments after fontFamily are never read. Today the callers reach it in different ways. ButtonContent goes through FittedText.render, ButtonIconContent through TextKt.label, and the tip row in ScreenContentLambda2 through StyledTexts.styled. I am pointing all three at app.ui.StyledText. Each keeps its existing argument list, including the trailing masks 28032, 0 and 65377, so each should render as it does now.

Once the call sites move, the header comment here is stale. It names ButtonComposables as the caller and ui.FittedText.render and common.StyledText as wrappers. I am rewriting it to list the real callers and ComposeScreens.StyledText as the one that hands on. Before anyone deletes the old wrappers, I still need to confirm that nothing else uses them.

A test should check three things. The ad call-to-action still starts at 13 and shrinks no lower than 8 for a long label. The icon label keeps its fixed colour. The tip row stays at full width when the size class value is 0 and at 0.7 of the width otherwise.